The EV charging QR popover's manual-input page (view_page_ev_qr_manual_input) cannot be inflated through data binding. The binding can't be built from an inflated root view, so the mapper has nothing to return for this layout. It should inflate and bind like the other pages, with the divider include, the entered text kept in sync with the view model, and tags cleared.

QrManualInputBinding today has only the primary constructor. That constructor takes the binding component, the root and the already-resolved views. Nothing turns an inflated View into those pieces. The mapper needs a (View, DataBindingComponent) entry point for the manual-input layout, just as it uses one for the camera layout through QrScanningBinding. So I'm adding a public secondary constructor. It calls mapBindings with 7 slots and the existing includedLayouts and idToIndex tables. It then delegates to a private constructor that takes the bindings array. That constructor pulls the divider from slot 3 as BaseBinding and the field from slot 2 as EditText.

In that private constructor I register the divider with setContainedBinding. I clear the tags on slots 0 and 1 and on manualInputField. I install textAttrChanged so edits push manualInputField's text into viewModel?.input. Then I set the root tag and call invalidateAll. The null-safe call matters because the view model may be absent at first. A test should inflate the layout through the mapper and check that the tags are cleared. It should also check that typing updates the view model's input.